The menu screens take touch positions, and the level-select grid uses rectangles, through libGDX math types with unclear single-letter names (`h`, `g`) and fields (`a`, `b`, `c`, `d`). This makes the touch handling hard to read and maintain. The screens should use the standard libGDX `Vector2` and `Rectangle` types, and the input behaviour should stay exactly as it is.

`MenuScreen` declares `onTouch` as abstract and gives `onDrag` and `onRelease` no-op defaults, all taking an `h`. `handleButtonTouch` also takes an `h` and returns true on the first button whose `isTouched` reports a hit. Every screen overrides `onTouch`, so I have to change the signature in the base class and in GameScreen, SplashScreen, RateUsScreen and AdScreen at the same time. Otherwise the `@Override` methods in GameScreen stop compiling, and the others no longer implement the abstract `onTouch` and stop compiling too.

Inside the screens, `a` and `b` become `x` and `y`, and `touchPoint.a(...)` becomes `set(...)`. LevelSelectScreen's `cellRect` and `viewRect` fields become `Rectangle`. Its `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`. The y flip, `Game.screenHeight - y`, has to stay untouched. `Button.isTouched` and whatever code dispatches input to the screens probably still use the old type, so I still need to check them. A test should confirm that a touch at a known screen point reaches `gameState.input` with y flipped, and that button hit order is unchanged.